The place-search result list still relies on the old application class's static current-location field, the old POI bean, the old network utility package and the old row layout name. The rest of the app is moving to the new application singleton, POI model and network packages, so this adapter no longer fits and blocks the build. The list should work with the new types and resources and behave exactly as before. It should still show the name, the tags and the distance from the current position, and "go here" should still hand the tapped place to whoever is listening.

Today PoiAdapter extends BaseListAdapter<PoiBean>. In getView it inflates item_search_address, fills the name and the tags, and works out a distance with DistanceUtil from BaseApplication.poiInfo to the row's point. It does that only when poiInfo is non-null and the row is neither a BUS_LINE nor a SUBWAY_LINE. A distance under 1000 is shown in metres. From 1000 up it is shown as whole kilometres by integer division. Zero or less hides the text. The OnPoiSelectListener.setPoiEnd callback takes a PoiBean.

The need comes from the project-wide move. The current location now lives behind MyOApplication.getInstance().getPoiModel(). HomeFragment writes each valid location fix through that getter's setters, where it used to write into BaseApplication.poiInfo. The POI type is now PoiModel under com.braleto.sdjj282.bean, and PublicUtil sits under com.braleto.sdjj282.net.util. SearchAddressActivity already casts result items to PoiModel, so this adapter has to hold PoiModel as well, or that cast and the route call will not line up.

I switch the generic parameter, the constructor's list type, onPoiClicked, fillAddressTags and the listener signature all to PoiModel. I point the location read at the singleton getter and rename the layout reference to pel_item_search_address. I leave TypePoi, WarpLayoutLxz and R where they are, because those packages are not part of this move. I keep the current-location reads inline, the same way HomeFragment uses the getter. A local variable would read more cleanly. But the getter probably returns one shared, mutable object that is only touched on the main thread, so calling it more than once in a single bind should give the same values.

Edge cases. The null check on the current position stays, now on getPoiModel(). Whether that getter can ever return null, or whether the object always exists and only its coordinates start at zero, still needs a look. If it is never null, a row could show a distance measured from 0,0 before the first fix arrives. That is worth confirming, although it matches how the static field behaved as long as it was initialised eagerly. The bus and subway exclusion and the metre and kilometre thresholds stay unchanged.

Other code has to follow. Every implementer of OnPoiSelectListener must now accept PoiModel in setPoiEnd, probably at least SearchAddressActivity, and every caller that builds a PoiAdapter must pass a List<PoiModel>. The layout file has to exist under the new pel_ name, with the same ids: oneLineContainer, text_name, text_info and btnGoHere. Otherwise ViewCache.findView returns null and the bind crashes. PoiModel also has to expose getTypePoi, getName, getLatitude and getLongitude as PoiBean did, since fillAddressTags and getView depend on them.

A test should pin down the following:
- The distance text for a point a few hundred metres away, for one around 2500 metres (expecting "2公里"), and for a zero distance.
- No distance for bus-line and subway-line rows, or when there is no current position.
- A tap on "go here" delivers that row's PoiModel to the listener.
- A recycled row keeps none of its old tags.